The inventory panel works, but its code is hard to read and change. The button that toggles the item popup between the item's own enhancement level and the prototype's level has a name that says nothing about that job. The list drawing and the cooldown handler go through pointless aliases for the painter and for the panel itself. Several locals have cryptic abbreviated names. I want the panel to read clearly, with names that say what each thing is, and with exactly the same behaviour and rendering as today.

The panel keeps a private Button created with Strings.upgradeLabel and pointer id 8. Its only job is the compare toggle. In onPointer case 8, data 0 sets ShopButton.level to the prototype's enhanceLevel, diffs the selected item against that level, and relabels the button "  +" with the selected item's own enhanceLevel. Data 1 resets the level to 0, diffs against the prototype, and labels the button with the prototype's level. onCooldownEnd either moves the button off screen to (-50, -50) or builds it next to the popup with the prototype's level. It is a level switch, not a tip, so I am renaming the field to levelButton everywhere: buildButtons, onPointer, the draw path, updateControls and onCooldownEnd.

The draw method opens its item list block with two locals, p for the painter and self for this. After the clip and translate calls, the loop mixes painter with self.rowHeight, self.listWidth and self.items, so one body uses two names for the same objects. onCooldownEnd has the same self alias. Neither alias holds anything different or is ever reassigned, so I am dropping them and using painter and this directly. The clip rectangle, the translations, the first and last row bounds, and rowY all come out the same.

The short locals get clearer names. prot becomes prototype in onPointer and onCooldownEnd. amt becomes amount in the stack-count label. In clearState, the loop counter y becomes i and it becomes item. prevIdx becomes previousIndex. tLine becomes scrollTarget, since it is the value passed to scroller.setPosition. off becomes popupHeight, because it is the selected item's panelHeight minus overflow and is used to place the button near the popup's bottom edge.

I am keeping this change to renames and alias removal only. I could also fold the repeated "move the button off screen" calls into one helper, or rework how the button is rebuilt in onCooldownEnd, and the repetition tempts me. But that changes control flow in a method I am only meant to make readable. Keeping it mechanical means it can be checked just by reading the old and new names side by side. The field is private, so no other class should refer to it. I will still grep the project for tipButton to be sure nothing reaches it by other means.

The places where a rename could slip are where both names appear in one expression. In case 8, the label comes from this.selected.enhanceLevel in one branch and from prototype.enhanceLevel in the other, and I must not swap them. In onCooldownEnd, the null check on the prototype and the comparison of the selected item's enhanceLevel against the prototype's must keep the same operands. In the draw loop, every former self reference must become this and not, by accident, this.selected or a list field with a similar name.

To check the result, the code should compile with no leftover references to the old names. The inventory list should draw the same rows, highlight, stack counts, the "M" suffix for category 4 item 0, sub-type labels and stats as before. In touch mode, tapping the level button should still switch the popup between the item's own level and the prototype's level, with the label and row updating each way. The button should still go off screen for non-category-3 items and for items owned by another job type.